The month-switching and day-selection code in our rhythm calendar view is hard to follow because its local names say nothing, and one is actively misleading. In the day-event callback, the parameter called `day` actually carries the day's status string, while the real day of month arrives as `d`. Elsewhere the code uses `month2`, `year2`, `year0`, `month0` and `am`. I want these renamed so each one says what it holds, with no change in behaviour: same month navigation, same selection key, same listener arguments, same row-height animation.

Right now `nextMonth` and `previousMonth` read the calendar's current month and year into `month2` and `year2`. They set the day to 1 so that switching month can't overflow, then step the month forward or back, wrapping the year at 11 or 0. The adjusted pair goes to `animateRows`. By the time it is passed along, the pair holds the month being moved to, not the month being left, yet `month2` hints at neither. Calling them `targetMonth` and `targetYear` fits how they end up being used. Their starting value is the current month, but everything downstream treats them as the destination.

The worst name is in `initDateListener`. The override of `MonthDateView.DayEventListener.onDayEvent` takes four strings named `day`, `y`, `m`, `d`. Going by the code, the first is a status: an empty value means the day isn't reported, it is appended to the end of the `selectedDate` key so that a changed status counts as a new selection, and it is passed first to `rhythmListener.onDateSelected`. The real day of month is `d`. Anyone reading `TextUtils.isEmpty(day)` would assume it checks a date. I'll rename the four to `status`, `year`, `month`, `day`, keeping their positions. Java doesn't need an override's parameter names to match the interface, so this is local to the anonymous class. I'll still look at the interface declaration and its caller in `MonthDateView` to confirm the first argument really is the status, so the new name doesn't just swap one wrong label for another. I'll also update the comment that says `m` arrives zero-based so it refers to `month`.

The selection key has to stay exactly the same string: year, a dash, the one-based month, a dash, the day, then the status appended with no separator. The duplicate check and the assignment both build it, and they must keep matching each other. The listener call keeps its order and conversions: status, parsed year, parsed month plus one, parsed day. I won't restructure anything else here, such as pulling the key into a local, because the point is that a reviewer can confirm it is a rename only.

In `animateRows`, `year0` and `month0` become `year` and `month`. There are no fields or other locals with those names in the method to clash with, and `calendar.set`, `getActualMaximum` and `MonthUtil.getFirstWeekday` get the same values as before. The three branches that build a `HeightAnimation` each use a local `am`. I'll rename it to `animation` in all three. Each is scoped to its own branch, so reusing the name is fine. The row counts, the height arguments and the order of `setRows` followed by `startAnimation` stay as they are.

Nothing outside this class should need changes. Every renamed identifier is a local variable or a parameter, and `animateRows` is private. The comments that mention these variables are the only other text to update.

Since behaviour shouldn't move, tests should pin down what already happens. Calling `nextMonth` from December should give January of the next year, and `previousMonth` from January should give December of the previous year. Starting from the 31st of a month shouldn't skip the month after it. An empty status should produce no `onDateSelected` call. A first event should produce a call with the status, the year, the month plus one and the day. Repeating the same event should be suppressed, while the same date with a different status should fire again.